When a remote screen is recreated, for example on rotation, it should still show the brand and device it was opened with. Today a recreated local screen for BPL TV may not list "BPL TV 1" and "BPL TV 2", and the online LG AC screen may read a different node or navigate elsewhere.

LocalPowerActivity and FragmentMyActivity get their brand and device from the intent that TestApp.brandIntent builds. The existing tests check the remote tabs on first launch. My guess is that the selection lives in a field or shared state that is filled once on the first launch and not rebuilt when the activity is recreated. The new instance then starts with no brand and device, or stale ones, and builds the wrong tab list. For the online screen, the Firebase-style node path is probably built from those same values, so it can point somewhere else. Or the screen decides it has nothing to show and opens another class.

I want each recreated instance to rebuild its selection from its own intent extras or saved state, not from shared mutable state. I still need to check every place that reads the selection. The tests should recreate the controller and assert the same tab lists as on first launch. For the online screen, they should idle the main looper first, then assert that no other activity was started.